Several names in the channel list code misstate what they hold. In the channel list listener, the channel fetched for the focused row is called `playingChannel`, but it is only the focused channel, not the one playing. A count local is named `tempCount`. Related classes have similar mismatches. Readers get misled about intent, so the names should match what the values are, with no change in behaviour.

In the focus handler, the listener stores the new position in `panel.currentPosition`. It then asks `ChannelManager` for the channel at `panel.currentGroup` and that position. If the result is null, it only logs. Otherwise it passes the channel to `activity.updatePlaybill`. The value is whatever row just took focus, so calling it `playingChannel` suggests a link to playback that isn't there. Plain `channel` is accurate. In the DPAD_DOWN branch, `tempCount` is the adapter's item count, used to check whether focus is on the last row (`count-1`). Nothing about it is temporary, so `count` is enough.

These are local renames only. The null check, the logging, the playbill update and the last-row test stay exactly as they are. The same cleanup goes through related classes. In `ChannelManager`, `index` becomes `productType`, the comparator method gets a weight-based name, and a local called `favorites` gets a neutral name. In `HistoryManager`, `lastIndex` becomes `lastTagId`, with `HistoryHandler` updated to match. In the adapters, `onCreateViewHolder` and `onKey` parameters get their conventional names, and `currentChannelId` becomes `playingCode`. Comments that mention renamed fields need updating too. There is no behaviour to pin down in a test beyond existing navigation and playbill checks still passing.